The login module's binding classes use inconsistent, unclear names. In ActivityLoginNewUserBinding, the field `code` actually holds the username input and `view` is a bare separator. The bindable view model field also doesn't follow the `m`-prefixed naming the binding implementations expect. Names should say what each field holds and match across all login bindings.

Right now ActivityLoginNewUserBinding exposes `code`, `passwordEdit` and `view` as public final fields, plus a protected `@Bindable` `viewModel`. `code` is misleading because the field is the username EditText, and `view` says nothing about what it is. I'm renaming them to `usernameEdit` and `separatorView`. The bindable field becomes `mViewModel`, which is the convention the other login bindings are also moving to (forget password, third-party bind, setting password, main). I'm leaving the constructor parameter names alone and only changing the assignments. That keeps the signature the same for whatever subclass calls `super`.

Other code needs to follow. The Impl subclass and any activity that reads `binding.code`, `binding.view` or `viewModel` on this binding must switch to the new names, so I still need to go through those callers. Any accessor for the view model probably needs a look too. A compile of the module is the real check. Beyond that, a quick test that `usernameEdit` and `separatorView` are non-null after inflation should be enough.